Every job-level Robolectric test class (the master data, money, sales, field and reports tests) repeats the same setup. Each one lists the runtime permissions to grant: location, phone state, calling, camera, media images and Bluetooth. Each one also logs bat@demo in and waits for the route list. The copies have already drifted: the master data tests accept any main screen, while the others wait until customers are listed. I want one shared way to grant these permissions and reach the route list, so the test classes stay short and behave the same.

Today the setup in this test class grants eight permissions through shadowOf on the application. Its settings() helper and the product-update test each call LoginTest.logIn and then wait only until the top activity is a MainActivity. The money, sales, field and reports tests have the same permission block. Their wait is stricter: it also needs maincustomerslistView to have at least one row. The master data copy lacks the second half of the condition. That may let a click on mainsettings happen before the route has loaded.

The Phone helper already holds the other shared steps: newSession, copyOfServerData and startCompanyServer. So I am putting grantPermissions and logInToRoute there rather than in a base class or a JUnit rule. A rule would change how the setup reads and how it orders with the server start. I am also moving logIn from LoginTest onto Phone, since a login helper belongs next to start, type and click. LoginTest probably needs updating to use it; I still need to check that. In this class, the android.Manifest import goes. The shadowOf import stays because the class uses it elsewhere.

One change in behaviour is deliberate. The master data tests will now wait for a non-empty customer list, like the other classes. That should hold for bat@demo against the copied server data, since the other classes already rely on it, but I should confirm that settings() and the product-update test still reach the list in time. No new test is needed. The existing job tests pin this down: they must still pass once each class uses the shared helpers, and the settings screen must open only after the customers are listed.